In the home feed adapter, two navigation helpers name their local Intent variables `intent1` and `intent2`. The numbering suggests the intents are related when each method builds only one. This makes the code harder to read than its sibling navigation methods. The names should be plain and consistent, and navigation behaviour must stay exactly the same.

`openTeam` builds an Intent for TeamActivity, sets `FLAG_ACTIVITY_NEW_TASK`, puts the Player under the "data" key and starts it. `openPlayerAfterAd` builds an Intent for PlayerActivity, copies the given extras and starts it. Each method declares exactly one Intent, yet they are called `intent1` and `intent2`. The numbers carry no meaning and only hint at a relationship that does not exist. I am renaming both to `intent`. Each is method-local, so there is no clash and nothing outside these methods refers to them.

This is purely a rename. The flag, the "data" extra key, the extras copy and the `startActivity` calls all stay as they are, including the comment that only the team navigation sets `FLAG_ACTIVITY_NEW_TASK`. I am not merging the two methods into one helper, because they differ in flags and extras. No test needs to change. If navigation tests exist, they should still confirm that TeamActivity receives the new-task flag and the Player extra, and that PlayerActivity receives the passed bundle.